When the server is unreachable and a user taps "退出登录" (log out) on the user home screens, the app's behaviour is never checked. Logging out should show the toast "服务器异常，请稍后再试", close the waiting dialog, and leave the user on the screen. This stops the logout flow from hanging or crashing when the network is down.

The tests for the two user home screens, `SysUserHomeFragment` for the admin and `UserHomeFragment` for a member, only check the happy path. The member test lists the rows, taps "退出登录", and expects `LoginActivity_` to start; the admin test only lists the rows. Nothing checks what happens when "mobile/uc/logOut" fails. If the waiting dialog stays open, or the activity finishes anyway, users get stuck or lose their session even though the server never heard about it. Other suites are getting the same failure coverage through a shared helper in `Tests` (`failWhileDown`). It routes the given paths to an empty 503 reply, runs the step, waits for the toast, puts the old handlers back, and asserts that the latest dialog is no longer showing. I'll use that helper here too rather than write per-test stub code.

In the member test, the failing tap comes right before the real tap. It pins down three things. The toast text must be "服务器异常，请稍后再试", the dialog must close, and the activity must still be usable, because the real logout that follows still has to finish it and start `LoginActivity_`. In the admin test, the failing tap is added at the end, so it only checks the toast and that the dialog is closed. The app code may need a look if it doesn't already show that toast on failure.